Clients of the billing manager can mark a wearer inventory's flagged garments as charged for loss. They cannot count how many garments are flagged. When settlement processes loss, they also cannot turn loss-charged garments into customer-owned ones. Settlement needs both operations through the remote billing interface.

Today IBillingMgr exposes markItemsChargedForLoss for the loss path. The settlement client has no way to ask how many garments of a wearer inventory carry a flag. It also cannot trigger the follow-up step that makes loss-charged garments COG. That step probably rests with LossChargesService, which BillingMgr already delegates to. So I add two methods to the interface, ragOrMakeCOGItems(long) and getQtyOfFlaggedItems(long), both throwing ServerArchipelException. I keep the service's names so the facade stays a thin pass-through rather than growing its own logic. BillingMgr needs matching implementations. The write gets @AbsTransactional(doCommit = true), like its neighbours. The count is read-only and needs no commit.

The test should go through the remote IBillingMgr. It uses an inventory with one garment that is flagged and charged for loss and one plain garment. It sets PROCESSLOSSINSETTLEMENT to 2 and rebuilds the system settings. It then asserts a flagged count of 1, and that after the call only the charged garment is CUSTOMEROWNED = 'Y'.